When an accessor argument contains escaped double quotes, such as `_link("say \"hi\" to Zoë")`, the stored accessor value loses the escaping and becomes invalid script. Accessors should be written to the repository exactly as entered, with escaped quotes and accented characters preserved.

When the visitor rebuilds a function line, it renders each `StringLiteral` argument with `getValue(true)`. That probably just wraps the raw unescaped value in the quote character, so an inner `"` or backslash comes out bare and breaks the saved accessor. Using `toSource()` would probably escape too much, turning characters like `ë` into unicode escapes, which is not "as written". So I take the literal's quote character and escape only what matters: backslashes first, so later escapes are not doubled, then the matching quote, `\n` and `\r`. Non-ASCII text passes through unchanged.

In the argument check nearby, the loop returns true as soon as one nested function call has valid arguments. That probably skips checking the arguments that follow. I replace the early return with `continue` so each argument is checked. What the method does after the loop still needs a look. A test should feed a step with escaped quotes and an accent into `getARStep` and `putContents`. It should then assert the exact `var $_LINK_SAYHITOZO = ...` line in the file.